When the fulfillment centers cannot be loaded on the report input pages, the error is only written to the console. The page still renders with an empty or partial center list, so users see a page that looks valid but is wrong. Such failures should instead reach the page's error handling.

Right now the block that builds FulfillmentCenterListDataBean, activates it and writes one entry per center sits in a try whose catch only prints "initializeFulfillmentCenter Exception:" plus the message. After that, text24 is still written and closes the script. So a data bean failure, or a null center array that throws at the length read, leaves a well-formed page that lists no centers, or only those written before the failure. Someone picking a center then has no sign that anything went wrong.

I'll keep the log line and rethrow the exception wrapped in a ServletException, so the page exception handler deals with it. I'm wrapping rather than dropping the try, because the catch covers any Exception, and ServletException is what the page can throw. Other report input views have the same try/catch pattern, so each needs the same rethrow, and the comments saying the failure is "only logged" must be rewritten. A test should make the bean fail, or return a null list, and check that the request ends in the error handler rather than a rendered page with an empty list.